The in-app web screen rewrites the link it is given. Anything that doesn't start with "http://" or "https://" gets "http://" stuck on the front, so links using another scheme end up as broken addresses. It also second-guesses callers by closing itself with a toast. The screen should load the "link" extra exactly as the caller passes it.

Right now WebviewActivity reads the "link" extra and trims it. If it is null or blank, it shows a CustomToast saying "Link not available" and calls finish(). Otherwise it prefixes "http://" when the value doesn't start with "http://" or "https://", then hands the result to webView.loadUrl. That prefix rule is the problem. It assumes every scheme-less value is a bare host, so a link with any other scheme gets mangled instead of loaded. I could add more schemes to an allow-list, but that keeps the activity guessing at URL formats that belong to whoever builds the intent. So I'll drop the rewriting and the early exit, and pass getIntent().getStringExtra("link") straight to loadUrl. The CustomToast import goes, and the class comment loses its sentence about missing links.

The trade-off is that an empty or absent extra no longer closes the screen. A blank link now leaves an empty page under the title. A null link goes straight to loadUrl, which may not handle it cleanly. I still need to check that ContactUsActivity, and any other caller, only sends complete, non-empty URLs, probably by normalizing them before they are sent. A test should confirm that the WebView receives the exact string from the intent, untrimmed and unprefixed, for both an https link and a link with another scheme.